A SearchRankHolder built with the second constructor, the one taking an isGroup flag, never has its resources field set. updateButton reads those resources for every message except a labelled fake_mo one, so that path can fail. Holders from either constructor should render buttons correctly.

Today only the first constructor, the one taking a FeedItemListener and an OnRequestFailureListener, assigns mRes from app.getCurrentActivity().getResources(). The second constructor sets the context, app, isSent from isGroup, and the listener, but leaves mRes unset. The comment inside the first constructor even says updateButton depends on mRes except for a labelled fake_mo message. So any holder created through the second path probably hits a null mRes as soon as updateButton runs on an ordinary message.

The narrowest fix is to assign mRes in the second constructor the same way the first one does. The other option the comment points to is guarding inside updateButton, but that would hide the missing state instead of supplying it. emoticonListener stays specific to the first constructor, so I'll change the comment to say only that one is unique. A test should build a holder through the isGroup constructor and call updateButton on a non-fake_mo message, checking that it no longer fails on a missing resources object.